The prey-group constants in TypeDataPrey are named T_A, T_B, T_C, T_E and T_F. Their meaning lives only in trailing comments such as "// WOODCOCK". Callers in the data list, the name adapter and the tests therefore read as arbitrary letters, and a mix-up is easy to miss. The groups that have a real meaning should have self-describing names. Behaviour and bit values must not change.

TypeDataPrey defines each group as a single bit: 1 for woodcock, 2 for perdix, 4 for tetraogallus, 16 for grouse and 32 for alectoris. The letters D, G and H are placeholders that all map to "not specified". A mask-decoding method in TypeDataPrey tests a mask against each flag in bit order, while GetAllPreyTypes returns the groups in the order they first appear in the sorted list. GetTypeName and NameAdapterTypeDataPrey.GetTypeName map a flag to a string resource. Across all of these, the letter names hide which bird group is meant. I am renaming only the five meaningful flags, after the string resources they already map to. I keep D, G and H as they are, since they have no meaning to name. I also keep every integer value and access modifier, so masks, T_ALL = 255 and any stored values are unaffected.

Every reference has to move with the rename: the flag tests in the mask-decoding method, both name lookups, each DecoyClass entry in DataPrey, and the T_ALL doc comment. Anything else that uses the old names still needs a search. The test should keep checking the same group order and names, so that it shows the rename changed nothing.